Creating the video session token for an exam fails silently or crashes on unexpected replies. A non-200 reply only gets logged, so the exam list screen never hears about it and waits forever. A 200 reply with no body, or with no "Result" entry, throws instead of being reported. Every such reply should reach the listener's failure callback: the status text for a non-200 code, and the usual waiting_start_exam message otherwise.

In TBTokenCreateInteractorImpl's onResponse, a non-200 code only logs and returns without touching onFinishedListener, so the caller never learns the request ended. On a 200, the success log calls keySet() on the body before any null check. The condition then wraps get("Result") in Objects.requireNonNull. The else branch calls toString() on the body. So a null body, or a body without "Result", throws a NullPointerException instead of reaching TBTokenFailure. The sibling interactors (GetTBToken, AppConfig, FetchExam, ExamDetails) need the same treatment, and CandidateLogout should report response.message() instead of the errorBody object's toString.

For a non-200 code I'll call TBTokenFailure with response.message(). That is the status text, and it does not depend on reading the error body. For the Result check I'll use "1".equals(...). matches("1") already accepts only the exact string "1", so the accepted values stay the same, but a missing key now simply fails the check. Both logs become null-tolerant, and the Objects import goes. The waiting_start_exam failure for a 200 without Result "1" stays as it is. A test should run the interactor against a local server with a recording listener. It should pin three cases: a non-200 produces exactly one TBTokenFailure carrying the status text; a 200 with an empty or Result-less body produces TBTokenFailure with waiting_start_exam; and Result "1" still produces TBTokenSuccess.